The feedback list adapter is hard to read and easy to get wrong. Its activity field is named `messageListActivity`, although it holds the feedback screen. A local named `dt` first holds the message type and is later reused for the sender name. Inside the "own message" branch, a local `UserBean userBean` hides the adapter's `userBean` field of a different type. Please give these clear, single-purpose names so the row-binding logic can be followed and safely edited. Nothing visible in the list should change: bubbles, names, avatars and colours must stay exactly as they are.

Today `getView` reads `bean.getType()` into `dt` and branches on `"1".equals(dt)`. In the non-"1" branch it then reassigns `dt = bean.getName()`, and a comment has to explain that `dt` now means something else. In the "1" branch, the code first calls `userBean.getUserHeadPhotoUrl()` on the `YXUserBean` field. A line later it declares a local `UserBean userBean` from `SPUtil.getInstance().getPreferencesObj("userinfobean")`. From that point on, every `userBean` refers to the SharedPreferences object, not the database bean. Two same-named variables of different types, a few lines apart, make it easy to read the avatar source wrongly. The field `messageListActivity` looks copied from another adapter, and the order-fail adapter has the same name too.

I'll keep this a pure rename. `dt` becomes `type` and is used only for the branch test. The name gets its own local, `name`, declared in the else branch, so the "dt now holds the sender name" comment can shrink to just the fallback rule. The shadowing local becomes `savedUser`, which matches the existing comment that the avatar comes from the saved user object and not the database bean. The field becomes `feedbackActivity`. I could drop the local and call `SPUtil` inline twice, but that reads the preferences twice, and it goes beyond renaming. Renaming the local removes the ambiguity without touching behaviour. The earlier bare call on the field stays as it is, because this task is about names only.

I need to check the rest of the file for any other use of `messageListActivity` and update it. The compiler will flag any I miss. The sibling adapters get the same kind of cleanup: `BaseActivity` parameters become `baseActivity`, `letter0`/`letter1` become `nextLetter`/`prevLetter`, `isCommon` becomes `type`, and `intentBean` becomes `ticketBean`. I'll keep the naming style consistent across them.

A test should show that binding is unchanged. A type "1" item shows "我" and the light bubble. It uses the saved user's avatar URL when that URL is non-empty, and `default_head` when it is empty. Any other type shows the blue bubble and white text. It shows the bean's name, or "示例公司-客服" when the name is empty. A recycled row should still have `answerType` set to GONE.